The fallback path in DefaultLogger, used when both System.err and System.out are null, names its java.util.logging locals `januli` and `januli_level`. These names are unclear and the snake_case one breaks Java naming conventions. Please give both fallback blocks descriptive camelCase names, so readers can see at once that this is the JUL root logger and its level. Behaviour must stay exactly the same.

Two places in DefaultLogger handle the case where both System.err and System.out are null. Each fetches the root logger via LogManager.getLogManager().getLogger("") and stores it in a local called `januli`. The first one logs MESSAGE at SEVERE. The second one maps the library's Level to a java.util.logging.Level held in `januli_level`: DEBUG goes to FINE, INFO to INFO, WARN to WARNING, and everything else to SEVERE. It then logs newMessage with newT. The name `januli` is opaque, and `januli_level` is snake_case, which doesn't match the rest of the Java code. I'll rename them to `rootLogger`, which already matches the inline comment, and `julLevel`.

This is purely a rename of locals. I won't pull the level mapping into a helper or merge the two blocks, even though the duplication invites it, because that would widen a cosmetic change into a structural one. Both variables are method-local, so nothing outside these blocks can refer to them and no other file needs to change. Existing tests of the null-stream fallback, if there are any, should keep passing unchanged. The one thing to confirm is that the code still compiles and that every use within each block is renamed consistently.